The menu screen's sticky category header and the jump-list dialog still read the category's old fields (name, position, count). The jump-list category properties are being renamed, so these callers must use the new names. Otherwise the menu no longer builds. The header text, jump behaviour and item counts should stay as before.

In MenuActivity the sticky header text comes from displayedSections at the index found in sectionIndexMap, falling back to 0 when there is no entry. This happens in two places: the position-update callback and the scroll listener that uses the view holder's bindingAdapterPosition. Both read `.name` on the section object. That property is being renamed to categoryName, alongside position becoming categoryPosition and count becoming categoryCount. Every reader has to follow the rename or compilation breaks. I am keeping the lookup logic and the fallback to 0 exactly as they are and changing only the property access. A getter alias for the old name would avoid touching these call sites, but it would leave two names for one field.

The same rename reaches the jump-list ItemAdapter. Its click handler also switches its analytics call to logMenuJumpListCategorySelected. displayedSections is probably a list of the same category type, which still needs confirming. A test should check that the header text equals the category's categoryName after a scroll, including when the position has no map entry.